The add/edit address screen (AddEditAddressFragment) references types under names the rest of the project does not use. The Gson response type is imported under the unclear name m_2. The encoding helper and the progress dialog factory are imported from packages that differ from where the sibling address, my-addresses and wishlist screens get them. Because of this the screen does not line up with those neighbours and probably does not build against the current project. Please point the fragment at the same types the other screens use, and keep its save and lookup behaviour exactly as it is.

AddEditAddressFragment makes two Retrofit calls through ApiService: getBlocks to load blocks for the selected area, and updateCustomerProfile to save the address. Both enqueue a Callback typed on a Gson class imported as com.google.gson.m_2, and the name is unclear. In onResponse the fragment uses Gson on the body and stops the shimmer. Before saving, it runs buildBillingAddress and then passes session.getProfile() and the JSON of billingAddress through AppVersionHelper.encode. The progress dialog comes from app.dialog.ProgressDialogFactory.

The neighbouring screens show where these things live now. TelrirenAddressFragment, MyAddressesFragment and WishlistDetailFragment all move to com.google.gson.JsonObject for the same ApiService methods, including updateCustomerProfile and removeAddress. They use app.filters.Base64Util.encode where AppVersionHelper.encode was used, and they import ProgressDialogFactory from app.progress. Since ApiService is shared, its return types probably now give Call<JsonObject>. A Callback<m_2> here would then not match that. The fix for this fragment is the same alignment: the same JsonObject type, the same encode helper, the same dialog factory package.

I considered an adapter or a thin wrapper that keeps the old names and forwards to the new ones. That would leave two names for one thing, and the sibling screens have already dropped the old ones. A direct rename is smaller and easier to read. It also keeps the encode call at the two existing call sites with the same arguments, so the strings reaching saveAddress are built the same way. The order matters and must stay as it is: buildBillingAddress runs before encoding because it replaces billingAddress with a fresh object, and lastBillingAddress is captured after encoding. I will also update the Javadoc on saveAddress so it names Base64Util as the source of the encoded billAddress and profile. A stale name in the comment would mislead the next reader.

The things to watch are behavioural, not structural. Base64Util.encode must produce the same output AppVersionHelper.encode did, or the server will reject or misread the profile and payload. I should check that its signature still takes a String and returns a String. The name suggests Base64, but I still need to look at its implementation to confirm it matches what the backend expects. I also need to confirm that JsonObject supports every body access onResponse makes on the response. Where the body is handed to Gson, the types should line up directly. The onFailure branches track analytics and do not read a response body, so they only need the new type in their signatures.

Beyond this file, other screens that call getBlocks or updateCustomerProfile, or that import the old helper or dialog package, need the same treatment. The changes already made to the address, my-addresses and wishlist fragments show that. A project-wide search for m_2, AppVersionHelper and app.dialog.ProgressDialogFactory will show what is left. Until all of them are done, the build is probably still broken somewhere.

A test should pin down the request data: for a fixed profile and billing address, the encoded profile and payload strings sent to updateCustomerProfile should be identical to what the old helper produced. A second check should feed a successful JsonObject response to both callbacks and confirm the same parsing and session updates as before. That includes the delivery area update from lastBillingAddress. A third should confirm that the progress dialog is dismissed on both success and failure.